The VIP countdown listener and the cut-off timer helper each use a different method name to convert a TimeDuration to milliseconds (As and convert). The duration conversion should have one consistent name, and the listener should use the same callback name as the lifecycle observer it plugs into, so the code reads clearly.

VipCountdownTickListener implements LifecycleMarker and exposes its callback as onTick. That callback casts the incoming object to Number, reads its long value, and then, when the view model is present, converts detailViewModel.timeOffset to milliseconds through TimeDuration's As method. Otherwise it falls back to 0L. The Kotlin cut-off timer does the same conversion but calls convert. I am settling on convertTo as the single name for the conversion, and both call sites move to it. I am also renaming onTick to onChanged, which is probably the name the observer contract expects. I could keep As as an alias, but two names for one operation is exactly the confusion I want gone.

The conversion logic itself does not change. The ClassCastException on a non-Number tick stays, as do the null-view-model fallback to 0L and the elvis fallback in updateCutOffTimer. What still needs a look is TimeDuration's own declaration, LifecycleMarker's method name, and any other callers of the old names. A test should feed a Number through onChanged and check that the offset comes out in milliseconds, and also cover the path where the view model is null.